The CD/DVD burning wrapper has three problems. First, after the mkisofs, scanbus and cdrecord processes finish, the readers that capture their stdout and stderr are never closed, so every burn or drive scan leaks handles. Second, the scanbus drive list picks up junk entries: lines that mention cdrecord itself, or short fragments that happen to contain "CD" or "DVD", show up as drives. Third, cdrecord errors are missed when the message does not contain the exact "cdr/cdrecord" prefix, and warnings written in another case get reported as errors. The wanted result is clean drive lists, reliable error reporting and no leaked streams.

Right now the code wraps each spawned process's stdout and stderr in outputReader and errorReader. It polls those readers in a do/while loop until processDone, then prints a "finished" message and, for mkisofs and cdrecord, sends a notification. Nothing ever closes the readers. Since the run is repeated for every ISO build, scan and burn, the handles pile up. I'll add one private helper that closes both readers. Each close gets its own try/catch so a failure on the first does not skip the second, and a failure is logged the same way the existing "Process error." logging does it. I'll call the helper right after each of the three polling loops and before the finished message and notification, so what the user sees does not change.

For scanbus, the filter currently accepts any uppercased line without "*" that mentions DVD or CD, and drops only lines containing SCHILLING. Banner lines from cdrecord also mention CD, so I'll drop lines containing CDRECORD as well. I'll also drop lines shorter than 40 characters, since short fragments are probably not real device lines. That threshold is a heuristic. A test should feed a typical device line, a cdrecord banner line and a short line containing "CD", and check that only the device line gets through.

In the cdrecord output parsing, the error branch needs "cdr/cdrecord" and no literal "Warning". That misses messages whose program prefix is different and lets "WARNING" or "warning" through as errors. I'll match on "cdrecord" alone and check for WARNING against the uppercased line. This branch comes after the progress check, so progress lines are still handled first. Tests should confirm that an uppercase warning line is not sent as "cdr:error-" and that a bare "cdrecord:" error line is.